The CSJ splash ad loader carries per-instance state that nothing meaningfully uses. A `loaded` flag is declared and reset on every load but never consulted. An `errorMessage` field holds text that only matters within a single load call. Because that value lives on the object, it can outlive the call and can be mistaken for lasting loader state. The loader's fields should reflect only state that really persists between calls. Load behaviour, failure messages and callbacks must stay exactly as they are.

Right now `CsjSplashAdLoader` has a `loaded` boolean that the load path sets to false alongside `clicked` and `dismissed`. In the parts of the class I'm changing it is only ever written, so it is probably dead state. Before deleting it I need to search the rest of the class and any subclasses or package-level accessors for reads, since it is package-private. `errorMessage` is a private field assigned in two places: the empty-platform-position-id early return and the result of `check(activity, request, requestTime)`. In both places it is consumed right away, by `AdCallbacks.onLoadFailed` or `listener.refuse`.

Since `errorMessage` is private, any remaining uses have to be inside this class. I'll grep the class for them. If these two blocks are the only users, I can turn each one into a local `String` declared at its point of use. Each local holds the same value the field would have held, the null check on the `check` result is unchanged, and `state = -1` still happens before each failure call. The first local is declared inside the early-return block, so the two locals never share a scope. I'm choosing this over resetting the field at the start of each load because a local makes the per-call lifetime explicit.

`loaded` needs wider checking. I have to confirm nothing outside this class reads it. If something does, it must go in the same change.

Separately, I'm deleting a stray blank line in `SplashAdLoader` for consistency; that is purely cosmetic. A test should pin down two things. First, an empty platform position id still fires `onLoadFailed` with the same message and sets state to -1. Second, a non-null `check` result is still passed to `refuse` unchanged.